The dashboard needs a working wallpapers tab. It should list the wallpapers the content server serves, let the pager set the home and lock wallpapers, and open the Atmosphere preview for a photo the user picks. If the server is down, the list already fetched should stay. The Atmosphere preview launcher and the wallpaper cropper also take the user's pan position as a state typed as a colour. That is misleading and should be a proper offset type. The existing dashboard job tests must keep passing.

Today the dashboard job tests build the Atmosphere preview call with a `MutableState` holding a `BlackColor(0L)`. That value is really the packed pan position of the wallpaper, not a colour. `AtmospherePreviewLauncher`, its coroutine class and `WallpaperCropper` are all moving to an offset-typed state. So the test has to build that state from the offset type with the same zero value. The `BlackColor` import then goes away, since nothing else in this file seems to use it.

The new wallpapers-tab test checks that the tab shows "Aurora", "Dunes" and "Meadow". That means the content server stub has to serve a third wallpaper. The gallery fetch test in this file asserts the exact title list, so it must expect all three, in that order, with "Meadow" last. "Dunes" stays at index 1, so the `fullUri` check on `gallery.get(1)` is unaffected. The promo, cache and preference assertions are also unchanged. If "Meadow" were inserted earlier in the stub, the index check would break. The order is therefore worth keeping as it is.

For the preview test, the assertions still describe the intended behaviour:
- a non-empty `atmosphere/preview.pack` is written;
- `AtmospherePreviewActivity` is the next activity started;
- the loading flag ends as `FALSE`.

Only the state type handed in changes, so these checks show the type change did not disturb the launcher. I still need to look over the other callers of the old colour-typed state, such as the media card actions, to make sure none still pass a `BlackColor`.